The API-call helper inside ParentActivity2 keeps its request-type setting in a field and constructor parameter named `apitype1`. The name is unclear and does not match the naming used elsewhere. Other names in the app are being tidied at the same time, such as misleading method and variable names. I want this one renamed to something that says what it holds, with the helper behaving exactly as it does now.

Inside `APICall`, `apitype1` defaults to "normal" and is overwritten by the last constructor argument. It is then read twice in the background request code. First it is compared case-insensitively with `Constant.NORMAL_API` to decide whether to send a JSON POST with the content-type and `X-API-KEY` headers. Then it is checked again with the opposite test to decide whether to build a `NameValuePair` list carrying "imei" instead. The trailing "1" says nothing, and it sits awkwardly beside `apiMethodName` and `errorMsgAPI` in the same declaration. I'm renaming it to `apiType`, along with the constructor parameter, so the `this.apiType = apiType` assignment reads naturally.

This is purely a rename. The default value, both `equalsIgnoreCase` checks and the constructor's parameter order all stay as they are. Because only a private field and a parameter name change, the `APICall` signature callers see is unaffected. Callers still pass positional arguments, so nothing outside this class needs editing for this piece. The same cleanup elsewhere renames the misnamed `callLoginApi` methods in the subsidy activities, an adapter parameter and a `TypeToken` variable. No new test is needed. Compiling plus a normal and a non-normal request going through their usual branches should confirm nothing moved.